The home page's data interface is named `IntCallback`. The name suggests a callback that receives an int. In fact it is the contract a home page calls to load its banners and recommends for a platform. Give it a name that says what it is, so readers of the home fragments and the view model aren't misled.

Today `HomeRecommendFragment` holds `private lateinit var viewModel: IntCallback`. `HomeHotFragment` and `HomeVipFragment` do the same, except their fields are not private. `HomeViewModelImpl` implements `IntCallback`, whose only members are `loadBanners(int platform)` and `loadRecommends(int platform)`. Those are requests the page makes, not callbacks it receives. The real callback is `BannerRecommendCallback`, which the fragments implement. So `IntCallback` reads like a second callback and hides which direction calls go. Renaming it `HomeContract` describes it as the page's data contract. I'm keeping it in `app.data` next to `BannerRecommendCallback`, and its methods don't change.

This is a pure rename with no behaviour change. Each fragment's import and field type has to switch, along with the supertype in `HomeViewModelImpl`. I'll probably need to search the project for any other reference to `IntCallback`, including wherever the fragments assign `viewModel`, so nothing is left dangling. The compiler is the main check: a clean build with no `IntCallback` left anywhere. A test, if any, should confirm that banners and recommends still arrive through `BannerRecommendCallback`.